The artist details presenter cannot be read or safely maintained. Its RxJava and Gson calls use cryptic single-letter type and method names, such as a container type called `b`, observables typed as `c`, callbacks declared as `i`, `o` and `p`, a completion method called `c()`, and a Gson instance of type `e`. These names hide what each reactive step does, and they do not line up with the library's public API, so neighbouring presenters can't be compared or edited with confidence. The presenter should name the real library types and methods, and its sorting, event lookup and parsing behaviour must stay as it is.

Today the presenter imports `rx.c`, `rx.i`, `rx.l.o`, `rx.l.p` and `rx.r.b`. It keeps its subscriptions in a field of type `b`, builds pipelines with `c.a(...)`, and passes anonymous `p` comparators that implement `a(x, y)`. Its subscribers override `c()` for completion, and `parseEvents` creates a `com.google.gson.e` and calls `gson.a(...)`. I can't tell what any of these do without keeping a private mapping in my head. The comments in the class already describe the behaviour in terms of the real API, for example "One container holds the registered subscriptions", so the code and its prose disagree.

The fix is to use the public RxJava 1 and Gson names: `Observable`, `Subscriber`, `Func1`, `Func2`, `CompositeSubscription` and `Gson`. The methods become `just`, `toSortedList`, `map`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, `onCompleted`, `call` and `fromJson`. The other presenters in this area, including the offers, filmography and show-times presenters, are being moved to the same names. That keeps the renaming consistent across the package.

I could instead move this class to RxJava 2, since the show-times presenter already holds an `io.reactivex` `CompositeDisposable`. I'm not doing that here. The subscription field is handed to `RxUtils.unsubscribeAll`, and `BasePresenter` and the callers probably still expect RxJava 1 types. A library migration would change scheduling and error semantics too. This task is only about names, so the field becomes a `CompositeSubscription` and stays an RxJava 1 object.

I have to be careful about overrides. If a `Subscriber` subclass keeps a method named `c()`, it no longer overrides anything and `@Override` fails to compile. If I rename it to `onCompleted`, it must be the real callback. That matters most in the designation pipeline. Its `onCompleted` starts `fetchPersonDetails` and caches the result through `ArtistCache.putPersons`, and in `subscribeArtist` it hides the spinner. The comparators must implement `call` on `Func2`, and the mappers `call` on `Func1`. Their bodies stay untouched: profiles flagged "Y" sort before "N" and every other case compares as equal, and release dates are compared with a fresh `SimpleDateFormat` per call. `collectGroupCodes` only works because `Schedulers.immediate()` fills `codeList` on the calling thread before the method returns, so that scheduler has to stay. In `parseEvents`, a `ListingData` with a null `names()` still throws, and the catch still turns that into an empty list.

Many chains are long, with several calls per line. I'll check each chained call against what the library actually accepts on an `Observable`, because a rename that type-checks in one spot can break the next call in the chain. The places that build an observable from a list and then sort or map single items need a second look. The offers presenter starts its list pipeline with `Observable.from`, and I need to confirm which factory fits each call site here. Every subscription that went into the container through `a(...)` should go in through the container's real add method, so that unsubscribe still clears it.

Most of the check is whether the class compiles with the real signatures. Beyond that, a unit test should fix the ordering of families and peers: "Y" before "N", other values equal. It should fix that person details come out ordered by release date with the same null and parse handling. `collectGroupCodes` should return the non-null items' group codes in order. For `parseEvents`, a test should show that each `ListingData` key becomes the event code of its entry and that an empty `ListingData` yields an empty list.